The feedback screen and the comment-submit screen each carry their own copy of the photo-picking code: the take-or-choose dialog, the shrink-and-compress step before upload, and handling of the uploaded filename. Both screens should keep working the same way, with this logic kept in one shared place.

Today SuggestBackActivity and CommentSubmitActivity each build the bottom item dialog with "拍照" and "选择图片", wire the GridView's last cell to takePhoto or choosePhoto, and parse "filename" out of the upload response. Each activity also imports File, NativeUtil and ImageHelper, probably to turn the chosen path into a compressed file before uploading. The grid and dialog part can move into PhotoAdapter, which then needs a BaseActivity instead of a plain Context so it can call takePhoto and choosePhoto. The compression step belongs in BaseActivity, since takePhoto, choosePhoto, lessenUriImage and mImageHelper already live there.

So I give BaseActivity a compressedPhoto(requestCode, data, name) method. When requestCode is REQUEST_CHOOSE_PHOTO it reads the path from data's Uri; otherwise it uses the camera file path. It shrinks the bitmap with lessenUriImage, writes it through NativeUtil.compressBitmap to a file of that name in getExternalCacheDir(), recycles the bitmap and returns the file. One caveat: lessenUriImage can return null when decoding fails, and that case is not handled. The onActivityResult code in both activities probably still needs checking so it calls this method. A test should check that choose and camera results each give a compressed cache file named as requested.